HeroSurfaceStyle still depends on the androidx Compose Dp type, and its toString goes through a different color formatter than the one that owns its color type. The class should use only the project's own Dp and color helpers, so it builds without the Compose unit dependency and stays consistent with sibling models.

Today HeroSurfaceStyle imports androidx.compose.ui.unit.Dp only to read Dp.Companion inside hashCode. That local is never used in the hash arithmetic: the hash comes from Float.hashCode of height times 31, then HashUtils.combine with radius, then the color part. toString already formats height and radius with DpValue.format but formats color with ColorValue2.format. The sibling models are dropping androidx imports in favour of DpValue and Color2, and this class should follow the same pattern.

I'll swap the companion read to DpValueCompanion from DpValue.companion. I'll also format the color through Color2.format, since Color2 already supplies the companion used in hashCode. After that the Dp import can go. I keep the read rather than deleting it, to stay close to the other files. The hash math is untouched, so hash values stay the same. A test should check the exact toString text ("HeroSurfaceStyle(height=..., radius=..., color=...)") and that equal styles hash equally. Whether Color2.format prints exactly what ColorValue2.format printed still needs checking.